The database manager's accessor for typed DAOs is called `getDataHelper`, which hides what callers actually receive. Every call passes a DAO class and a model class and gets back a DAO. The name misleads readers and is easy to confuse with the `DbHelper` wrapper. The accessor should be named for what it returns. Every caller across fragments and helpers should follow, and behaviour should not change.

In this recycle-bin fragment, three fields fetch their DAOs through `DatabaseManager.getInstance().getDataHelper(...)`: `recycleBinDao`, `scheduleDao` and `uncomingScheduleDao`. The last two also cast the result to the concrete DAO type. The accessor is being renamed to `getDao`, so these calls no longer compile and must be updated. The arguments, the casts and the field declarations stay exactly as they are.

A deprecated `getDataHelper` alias could stay around for a while. But the call sites are few and all inside the project, so a single sweep is simpler and leaves no second name to drift. The same sweep has to reach `DbHelper`'s getters, `ScheduleSearchFragment`, `ExportDataFragment`, `FourQuadrantScheduleFragment`, and probably other callers I still need to grep for. Comments that mention getDataHelper should be checked too. The `DbHelper` comment about nullability still names the old method and probably needs updating. No behaviour changes, so a successful build and existing DAO-using screens opening normally are the main check. A test that the renamed accessor returns the expected DAO type for a given model class would pin down that the rename didn't alter lookup.